The support ticket list screen names its fragment by a hard-coded string because that screen was not in the build yet. Now it is in the build, and the main navigator should show it from the bottom navigation. The reference should be checked by the compiler, so a rename or move fails the build instead of failing at runtime.

SupportTicketListScreen.getTargetName returns the literal "mx.com.dradanex.yoinapp.supportticket2.SupportTicketListFragment". A comment says this lasts only until the screen is in the build. A string like that goes stale silently if the class moves or is renamed, and nothing catches it until navigation breaks at runtime. The fragment now compiles alongside this file, so I can import it and return SupportTicketListFragment.class.getName(). That gives the same value, but the compiler now checks it. I keep the Intrinsics null check and its message unchanged.

This is part of a wider sweep. DemoScreen, AnnouncementListScreen, ProfileResidentScreen and the intent helpers get the same treatment. AppScreen goes the other way, to a string, because AndroidApp leaves the build for now. MainNavigator also gains a branch for SupportTicketListScreen. A test should pin that getTargetName still equals the same fully qualified name, and that the navigator shows this fragment for the screen.